The API-level checks in MyViewUtils compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. This makes it unclear which Android release each branch targets and invites typos. They should read as named Android versions and behave exactly as they do now.

Two places in MyViewUtils gate behaviour on the platform version. One is the URI selection, which uses Uri.fromFile below 24 and otherwise calls getUriFromFile. The other is setBackground, which calls setBackground from 21 up and falls back to setBackgroundDrawable below that. Both compare SDK_INT to plain integers. That works, but a reader has to remember that 24 is Nougat and 21 is Lollipop. Lint and readers also recognise the named constants more readily as version gates.

I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those constants hold 24 and 21, so the < and >= comparisons keep the same boundaries. Devices on exactly 24 or exactly 21 still take the same branch as before. The comment above the URI check already names API 24 and stays accurate. Nothing else needs to change. Other numeric SDK checks elsewhere in the file or project probably deserve the same treatment, but that can be looked at separately. Since behaviour is unchanged, existing tests are enough, and no new test is needed beyond confirming that the boundary branches still match.